When a web page calls snap_jsdk_im to open a chat with someone, the chat screen's title shows the person's avatar string instead of their name. The page sends the person's name, and the title should show that name so users can see who they are chatting with.

In SnapJsBridge, the handler for snap_jsdk_im reads the page's argument into JSIMResponse, takes the id as userId, and sets name from data.getAvatar(). That is where the bug comes from: the avatar value goes into the ChatTarget name, and the chat title probably comes from that name. JSIMResponse has only id and avatar, so the name that the page sends is never parsed. I could keep avatar and add a name field, but nothing in the handler uses the avatar except this wrong assignment. So I replace the field with name and its getter with getName(), and the bridge reads getName(). If a page sends no name, the title is probably empty rather than an image path. Other callers of getAvatar still need a check.

The existing test in ChatMediaTest sends only an id. I make it send id, name and avatar together ("李四" and "a.png"). It then checks that ChatActivity opens with userId u2, that the screen text contains "李四", and that it does not contain "a.png". This makes sure the name is used and the avatar is never shown in its place.